The navigator lists only a schema's 11g workspaces. 10g workspaces stored in the database, such as one created from a 10g template, never appear under their schema. Users therefore cannot browse them or save them to templates. They should show up beside the 11g workspaces.

Right now SchemaNode.createChildren walks schema.getAnalyticWorkspaces() and adds one WorkspaceNode per MdmDatabaseSchema AW. That API only knows 11g workspaces, so a 10g workspace stored under the schema is never listed. WorkspaceDO can now wrap an oracle.AWXML.AW as well as an 11g AW, so after the 11g loop I add a second loop over oracle.AWXML.AW.loadAll(getConnection(), schema.getName()). It reuses the same WorkspaceNode and DatabaseDO cast. Keeping 11g workspaces first gives a stable order, and the test expects GLOBAL_AW before SALESAW.

loadAll talks to the database over JDBC, so createChildren now declares SQLException. I still need to check that BaseNode's signature and its callers allow that, and that getConnection() on the node is the right connection. The tests should pin down that a 10g workspace created from a template appears under its schema after refreshTree, after the 11g one. They should also check that its name drops the owner prefix and that its subtree and menu items are right.